Searching for repair shops does not cover the full radius the caller asks for. A shop about 15 km away is left out of a 16,093 m (ten mile) search, even though it lies well inside it. Users near the edge of their search area miss shops they should see. The search should return every shop within the requested distance, in the same order as today.

The search goes through `RepairPalRepository.searchForRepairShops(coordinate, radius, page)`. Shops near the rim of the radius disappear, so the radius that reaches the backend is probably not the one the caller passed. It may be converted with the wrong unit, capped at a default, or replaced by some narrower value. I still need to trace how the repository and its request builder handle that argument before I change anything. The fix belongs where the value is turned into the request. Widening the stub backend or the callers would only hide the problem.

For the test I add a second shop to the stub backend, "Edge Motors", at 42.0176, -87.63. That is due north of the search point 41.88, -87.63 and roughly 15 km away, inside 16,093 m but outside anything noticeably smaller. A shop chosen this way tells a search that honours the radius apart from one that shrinks it. I fetch the repository from the app's kodein container so the real wiring and stub endpoints are used. The call is a suspend function, so the test runs inside `runBlocking`. It asserts that the result is a `Response.Success` whose names are exactly "Loop Auto" then "Edge Motors". That pins both that the far shop is included and that the nearer existing shop still comes first.